Two related bugs in the disk-file screen. When several files are downloaded, the download-complete receiver is registered again for every file. It then unregisters itself after the first completion, which can crash or behave erratically and leaves registrations behind. Separately, moving files out of the current folder leaves them in the lookup map. Downloads should report completion reliably, and moved files should be fully removed from the current listing.

Right now every call that enqueues a download also calls registerReceiver(onComplete, …) with the same receiver instance. onReceive shows the "下载成功" toast and then calls unregisterReceiver(onComplete). When two downloads are queued, the first completion unregisters the receiver, so the second completion never shows a toast. A later unregister on an already-unregistered receiver would probably throw an IllegalArgumentException. If the activity is destroyed before any download finishes, the receiver leaks, because onDestroy does nothing. I'll track registration with a boolean. I register only when it is false, drop the self-unregister from onReceive, and unregister in onDestroy before super.onDestroy(), clearing the flag. This ties the receiver's lifetime to the activity instead of to individual downloads. One broadcast per finished download then gives one toast per file. Registering in onCreate would also work, but registering on first use avoids holding a receiver on screens where nothing is downloaded.

In the move handler, moved items are taken out of sourceDataList but stay in dataListMap under their id. Lookups by id could then still find files that no longer belong to this folder. Removing them by getId() alongside the list removal keeps the two structures in sync before sortDiskFile(false) runs. A test should queue two downloads and check that two completion toasts appear with no crash. It should also check that destroying the activity with nothing pending does not unregister a receiver that was never registered, and that a moved file is absent from the map after the move.